The dialog helpers in RBCNotification choose the AlertDialog.Builder constructor by comparing the SDK level against the bare number 11, and they pass the bare number 2 as the theme. A reader cannot tell which platform release or which theme these numbers mean. They should use the named platform constants, with the dialogs behaving exactly as they do now.

Three places in RBCNotification build an AlertDialog the same way: the two runnables and the one that builds a text-input prompt. Each one checks Build.VERSION.SDK_INT >= 11. On those devices it calls the two-argument AlertDialog.Builder(activity, 2). On older devices it falls back to the one-argument builder. API level 11 is Build.VERSION_CODES.HONEYCOMB, and theme value 2 is AlertDialog.THEME_HOLO_DARK. Writing the constants makes both the version gate and the chosen look obvious, and the comment about the theme constructor arriving in API 11 then agrees with the code. The same cleanup is probably happening in nearby code, where clearFlags(2) becomes FLAG_DIM_BEHIND and removeActivity(0) becomes RESULT_CANCELED. I'll follow that pattern.

I'm keeping the runtime check and the holo-dark theme as they are rather than switching to a themed context or a newer theme. The goal is readability with no change in behaviour. THEME_HOLO_DARK is deprecated in later SDKs but still compiles, and it carries the same value. Both constants resolve at compile time to the same integers, so the bytecode-level behaviour is identical. The condition stays >=, so API 11 itself still takes the themed path. A test could check that on API 11 and above the builder gets theme 2, and that below 11 the one-argument builder is used. All three dialog paths should be covered.